The courier delivery issuing screen is still tied to the old courier-delivery DI holder, the old navigation commands and the old package-scan launcher. The rest of the tasks screens have moved to the app-wide component, the shared router and the code scanner router, so this fragment no longer fits its presenter's view contract. It should build its presenter from the shared graph and use the current navigation and scanner APIs. It should also support the presenter's current callbacks: a hint when Ready is pressed before every package is scanned, a success message, and offering email only when the email has not been sent yet.

Today DeliveryIssuingFragment implements SupportScreen and gets its presenter from CourierDeliveryComponentHolder through issuingComponent().deliveryIssuingPresenterFactory().create(args). It navigates with NavigationCommands.EXIT and a single-argument ForwardCommand. For scanning it goes through PackagesScanNavigation.launcher, and it reads the bottom-sheet choice from ActionItem.payload. The sibling list view is moving to ComponentHolder.instance, to createFromView on ViewStateSwitcherFactory, and to the app.navigation route and withResultReceiver helpers, and the collecting view is moving to createFromView. This screen has to move with them, or its presenter and view contract stop lining up.

The presenter is the main piece of work. There is no ready-made factory in the shared graph for this screen, so I build DeliveryIssuingPresenter directly inside moxyPresenter. I take the graph with checkNotNull(ComponentHolder.instance) so a missing graph fails loudly instead of silently. I wire a DeliveryIssuingStore.Factory that constructs the store from SaveDeliveriesUseCase, IsDeliveryAvailableUseCase and UpdateFlagUseCase. I also pass IssuingDeliveryView, the schedulers, a PrintDocumentAdapterFactory and args. The accessor that supplies the deliveries source is called getPermissionChecker. That name is unclear for what it supplies, so I need to confirm it really returns the repository the use cases expect.

Next I implement DeliveryIssuingView in place of SupportScreen and adjust to its names:
- setReadyText becomes showRegistryDetails and takes a DeliveryMessage.
- openRegistryPhoto becomes showRegistry and now passes the DeliveryMethod straight to TakeRegistryPhotoFragment.newInstance.
- close becomes closeScreen and executes ExitCommand.
- setReadyEnabled becomes setSendButtonEnabled, and setSubmitEnabled becomes setScanEnabled.

hideRefreshing, showEmpty, setSubmitVisible and showEmailSent are no longer part of the contract, so they lose override but stay as plain methods. The contract also adds callbacks that I have to implement:
- setLoadingVisible toggles the Ready button.
- clearScanned falls back to the empty state.
- showScanHint and showScanSuccess show AlertBottomSheetFragment dialogs through showDialog under their own tags.

hideProgress should also call hideRefreshing, so a pull-to-refresh spinner doesn't stay stuck after content appears.

Scanning now goes through IssuingDeliveryRouting.codeScannerRouter. The request is newCodeScanner with ScannerConfiguration, imported under the FeatureParams alias, and a Presentation wrapping IssuingScreen(input). The result is read with getResultFromIntent and its result field. The early returns stay, so an unparsable intent or a null package list is still dropped.

The bottom sheet now speaks Item and data. To keep the showDeliveryItem code readable, I add two small private extensions on the companion. ActionItem maps onto Item(icon, title, payload) and ignores subtitle and checked. setActions forwards to setParams. For printing, the job name now comes from getString with invoiceNumberHumanReadable, and the adapter from a fresh PrintDocumentAdapterFactory fed invoicePdfUrl. I have to make sure the name passed to the adapter and to printDocument stays the same. The email option is now hidden when isEmailSent is true rather than when isPaid is true. Two things still need checking: the "paid" comment beside that list looks stale, and the router property's getter needs a JvmName so it doesn't clash with the inherited getRouter.

A test should pin down the following:
- A scan result intent with packages dispatches PackagesScanned, and one without packages dispatches nothing.
- Choosing print or email from the sheet routes to the matching branch, and dismissing the sheet does nothing.
- The email item is missing once the email is sent.
- The close button is debounced and exits through the router.
- hideProgress clears both refresh indicators.